The code entry dialog still uses the old messaging pieces: its own command sender, scan receiver, local-broadcast helper, message-listener callback and the old order-state lookup for the customer name. Other screens, such as the import fragment, have already moved to the shared receiver and listener contract with a result callback. The dialog should follow the same contract, so that scanned codes, confirmation codes and error acknowledgements keep reaching the rest of the app. The obligo and SMS-confirmation prompts should keep showing the current order's customer name, and every code path should behave as it does today.

Right now the dialog implements `MessageListener` and overrides `onMessage`. In `onCreateView` it creates a `CommandSender` and, on first use, a `ScanReceiver` that it registers through `LocalBroadcasts.getInstance(...).register` with an intent filter that has the DEFAULT category. It unregisters the receiver through the same helper in three places: two exit and close paths and a later teardown block. Every outgoing message goes through `CommandSender.send(action, extra, code)`. That covers the five-character input that ends in 'V', plain input, the delayed post after the dialog closes, and the SMS confirmation branches for error mode, locked input and the confirmation-code match. The obligo prompt and the locked-input title both take the customer name from `OrderState.getCustomerName()`.

The import fragment now implements `app.FragmentListener`, holds an `app.ContextReceiver`, and overrides `onResult` with the same four-argument shape that `onMessage` had. The dialog has to match that contract. Otherwise it is the odd one out and probably no longer compiles against the shared listener and receiver. In the `o` package the matching pieces are `BroadcastSender` with `sendMessage`, `BroadcastHub` for register and unregister, and `OrderStore.getCurrentOrder().consumerName` for the name.

I'm going to swap types one for one and keep the control flow exactly as it is. Every `send` becomes `sendMessage` with the same three arguments in the same order. The action and extra strings stay the encoded constants they already are, and I won't touch them. The receiver field becomes a `ContextReceiver` built with `this` cast to `FragmentListener`, and all three unregister sites switch to `BroadcastHub`. I could also pull the repeated unregister code into a helper, but that isn't needed for this migration and would make the rename harder to check. The null checks on `this.sender` keep throwing `throwUninitialized("mBroadcaster")` as before.

The callback needs care. `onMessage` becomes `onResult` with the same parameter checks on extra, info and info1, and its body stays as it is. The trailing `super.onMessage(...)` can't stay: the fallthrough now belongs to the listener interface. The call becomes `FragmentListener.super.onResult(...)`, which probably means the interface supplies a default implementation, and I'll confirm that. I also need to confirm that `BaseDialog` no longer expects an `onMessage` override, or that a leftover one is harmless. The keypad positioning call is renamed to `RemoteActionCompatParcelizer` with the same `intValue` and `attributes.y` arguments. The name is unclear, so I'll check that it really is the positioning routine that `showKeypad` was.

On the edge cases: `getCurrentOrder()` may return null when there is no active order, which the old static getter may have handled differently. That could hit the obligo and locked-input prompts, so I'll check it. The receiver is still registered only when `this.receiver` is null and unregistered only when a host activity exists, and both rules stay. The other changed files are consistent with a wider rename (`Session.getRetailerId`, `DbContract` URIs), so there are probably other callers of the old sender and listener elsewhere that need the same treatment.

A test should open the dialog and check that it registers with the hub under the expected filter. It should send a result through the receiver and assert that `onResult` runs its mode logic and then reaches the interface default. It should enter a five-character code ending in 'V' and check that `sendMessage` gets the first four characters and the dialog closes. It should also verify that the obligo and confirmation prompts show the current order's consumer name, and that closing the dialog unregisters the receiver exactly once.